In the Hilt component hierarchy, the subcomponent modules are cross-wired. FragmentComponentModule declares and binds the activity component builder, and ActivityComponentModule declares and binds the fragment component builder. The doc comment on the activity-lived subcomponent also describes it wrongly. As a result, each parent component exposes the wrong child builder, so injection paths resolve to the wrong scope. Each module should declare and bind its own component, and the comment should describe the real lifetime.

Right now `FragmentComponentModule` declares `subcomponents = ActivityComponent.class` and binds `ActivityComponentBuilder` from `ActivityComponent.ActivityComponentBuilder`. `ActivityComponentModule` does the mirror image: it declares `FragmentComponent` and binds `FragmentComponentBuilder`. Any component that installs `ActivityComponentModule` therefore gets a fragment builder. That inverts the hierarchy. It also probably leads to odd or cyclic parent relationships depending on where these modules are installed.

The doc comment above the subcomponent near line 71 says it "lives across configuration changes" and installs the activity and view component modules. That describes something retained, not the activity-lived component it sits on. I am changing it to say the component lives as long as its activity and installs the fragment and view modules. I could move the install sites instead of swapping the module bodies. But the module names are what other code refers to, so the cleanest fix is for each module's contents to match its name.

I still need to check the `modules = {...}` lists on each `@dagger.Subcomponent`. Each one has to install the module for its intended child, with the retained component installing `ActivityComponentModule` and the activity component installing `FragmentComponentModule`. `ViewComponentModule` already looks correct.

A test should build the graph and confirm two things. First, an activity obtains its own `ActivityComponentBuilder` from the retained parent. Second, a fragment obtains a `FragmentComponentBuilder` from the activity component, with activity-scoped bindings visible to the fragment.